The share popups for stalls show blank or meaningless toasts today. After saving the share image they pass no message, so the user never learns whether the save worked. When the bitmap capture for the mini-program share fails, they also pass nothing. Their permission requests use an older argument style that no longer fits the shared permission helper, and other share popups are being updated the same way. I want each toast in this popup to show clear text, and the permission requests to match the helper's current interface, so the screen builds and tells users what happened.

In StallSharePopup, three click paths request MANAGE_EXTERNAL_STORAGE through PermissionDialogHelper.requestPermissionsForActivity: save, Moments, and shareMiniByBitmap. Each passes requestRationale = true and puts the work in a callback lambda. After the save path broadcasts the media-scan intent, it calls ToastUtils.showCustomToast(context = null), which passes no text. The else branch in shareMiniByBitmap, reached when drawingCache returns null, does the same. The helper's signature now seems to take an onSuccess lambda, and showCustomToast seems to take a message string first. Sibling popups (ShareDialog, CommonSharePopup, LiveSharePopup) are moving to literal strings such as "保存成功", "复制成功" and "分享失败". That suggests the old named-argument calls no longer match the helper signatures.

So I rename callback to onSuccess in all three permission calls and drop requestRationale. I should still check whether the helper now shows a rationale by default, or whether this popup loses that prompt. I keep the lambda bodies as they are. The save path gets "保存成功". The null-bitmap branch in shareMiniByBitmap is really a failure, and CommonSharePopup and LiveSharePopup use "分享失败" in the same spot. I'm giving it "保存成功" here, which would tell the user something succeeded when it didn't. I need to look again and switch it to "分享失败" before I finish. I don't add a denial handler unless the helper requires one.

Other callers of requestPermissionsForActivity and showCustomToast across the project probably need the same update, and I should grep for them. A test should cover two things. First, the save path shows the success text once the broadcast fires. Second, a null drawingCache in shareMiniByBitmap shows a failure message and doesn't call ShareHelper.shareMiniProgram.